Case-insensitive name lookups for day metadata and meta types behave wrongly on devices set to a locale such as Turkish, where letters like "i" change case differently. Matches should work the same on every device, whatever its default locale.

In DayMetaDao the meta value query lowers the name column in SQL and lowers the argument in Java with typeName.toLowerCase(), which uses the device's default locale. Under a Turkish locale, "I" lowercases to a dotless ı, while SQLite's lower() probably only folds ASCII. The two sides then disagree, and a name like "ILLNESS" stops matching its stored row. The same pattern shows up in MetaTypeDao.nameExists with toUpperCase() against upper(name), and in MetaTypeService, which checks a display name against enum constants through valueOf on an upper-cased string.

I'll pass Locale.ENGLISH to each case conversion so the Java side folds case the fixed way SQL probably does, and add the Locale import. Trimming or comparing in Java instead would mean fetching every row, and that isn't worth it. A test should set a Turkish default locale and check that a name containing "I" or "i" still matches its stored row.